The tutorial title screen still reaches its view binding through `binding` and styles its status bar with `setupStatusBar`. Other screens have moved to the base activity's `mBinding` and `setUpImmersionBar` naming. This screen should follow the same convention so it keeps compiling and behaves the same.

Right now `TutorialTitleActivity.initView` calls `setupStatusBar(binding.statusView, true, ResourceIds.color.status_bar)`. It sets the adapter on `binding.rlv` and attaches the debounced back-click listener to `binding.ivBack`. The sibling activities (`TutorialDetailActivity`, `ChooseLanguageActivity`, `NumberLocatorActivity`) are all moving to `mBinding`, and the first two to `setUpImmersionBar`. That points to the `BaseActivity` API being the thing that changes, and this file only follows it. I'm not adding a local `binding` alias. It would hide the inconsistency instead of removing it, and the other screens aren't doing that.

The change here is a rename only. The arguments to the status-bar call stay the same: the status view, `true`, and `ResourceIds.color.status_bar`. The adapter, the item layout, `setList(titles)` and the item-click handler are left alone. Any test or manual check should confirm three things: the status bar looks the same as before, the title list is populated, and back still finishes the screen. I still need to check that `BaseActivity` really exposes `mBinding` and `setUpImmersionBar` with this signature.